The time-formatting helpers in the picture-book record adapter spell their parameter "timesSpamp" everywhere: in formatTime, formatDate and getWeekdayName. The misspelling makes the code harder to read and search, since anyone looking for "timestamp" misses these functions. It also makes a reviewer wonder whether it means something other than a millisecond timestamp. Please fix the spelling so the helpers read naturally. The formatted output must stay exactly as it is: the "today" label, the weekday label for dates this year, and the full year for older dates.

The adapter has three private helpers that all take a Long named timesSpamp. formatDate reads the current time and builds a pattern string. It starts from the month-day prefix and appends either a localized "today" marker or the weekday name, or it replaces the prefix with the full year-month-day for other years. formatTime fills that pattern's single %s with the HH:mm time. getWeekdayName loads the value into a Calendar to pick a weekday. Every use of the parameter means epoch milliseconds, so the name is just a typo for "timestamp".

The fix is a pure rename of the parameter in each of the three functions, plus every reference inside their bodies. These are the isSameDay and isSameYear calls, the formatTime calls, the formatDate call, setTimeInMillis, and the string templates. Because the parameter is local to each function, callers pass arguments positionally and nothing outside changes. These helpers are private, so I could consider merging them or switching to a date API while I'm here. I won't: the goal is readability with identical output, and restructuring would risk shifting the exact strings. That includes the two-space English "today" form the comments call out.

I need to be careful that no occurrence is missed. A leftover "timesSpamp" would not compile, so the build catches that. The subtler risk is the argument order in isSameYear(systemTime, timestamp), which must stay as it is. The Calendar clamp and the Saturday fallback in getWeekdayName are untouched, and its existing comments still hold. The trailing semicolons and the String.format call also stay as they are. Tidying them is unrelated.

No behaviour changes, so existing tests, if any, should pass as they are. A useful guard would pin formatTime's output for three cases: a timestamp from today in both Chinese and English locales, one from earlier this year, and one from a previous year. Checking that the strings match the documented shapes confirms the rename altered nothing.